The showcase and list adapters still take the in-house ImageLoader2 for loading product and section images. We want them to accept Glide's RequestManager instead, so image loading across these adapters runs on one shared, maintained library rather than a custom loader.

ShowcaseAdapter2 is an abstract base adapter. It stores an ImageLoader2 in a protected imageLoader field and takes one as the first constructor argument, next to context, items, sectionTitle, position, section and listener. The sibling adapters (ProductAdapter2, VariantAdapter2, InspirationAdapter2, ProductListAdapter, PopularCategoriesAdapter) are moving to RequestManager in the same change. If this base class kept the old type, callers would have to handle two loader types for the same role. The simplest route is to swap the import and the types of the field and the constructor parameter, and keep the field name imageLoader so subclass code still compiles by name.

Because the field is protected, every subclass that calls methods on imageLoader needs a look. Their load calls probably have to be rewritten in Glide's load(...).into(...) style. Every call site that constructs a subclass must now pass a RequestManager, probably obtained from Glide.with on the hosting context or fragment. A test should check that a subclass still binds and displays images when it is given a RequestManager, and that the position argument still reports the section index on clicks.